View models expose their lifecycle owner only through a setter method. Every activity, fragment, factory and view model has to call that setter, which reads oddly in Kotlin. The owner should instead be assignable as a plain property on every view model, at every call site.

In MainActivityView, the owner goes to the sections view model twice. First the weak lifecycleOwner is passed through setLifecycleOwner. Then, after the tabs are linked to the pager, a weak reference to the activity is passed the same way. The same setter call appears in init blocks and factories across the view models, and in the activities and fragments that use them. The base view model is probably moving to a lifecycleOwner property of type WeakReference, so the setter goes away and every caller has to switch to plain assignment in the same change, or the build breaks.

Here I keep both assignments in the same order, so the activity still replaces the earlier owner. I also drop a stray blank line. The pager margin setup after it is untouched. The property setter should still do whatever the old method did, for example re-attaching observers. I still need to check that, and a test should confirm that assigning the property, including a reference to an owner that is already gone, behaves as the method call did.